A station list built directly from a list of stations breaks later. Adding a query point to it fails, and after a station arrives whose active price lies outside the current price range, reading or logging that range can fail. Both should just work.

The list-only constructor of TankstelleListe leaves abfragepunkte unset, so setAbfragePunkt probably dereferences null on such a list. I want to fix that with an empty ArrayList<LatLng> in that constructor. It matches what a fresh list should hold. Then getPositionBox can use a point added later. The javadoc should then say only that the context is missing.

validateBereich currently sets bereich to null when an active station's price falls below getMinPreisGrenze or above getMaxPreis. Any caller that uses the field directly, such as reInitBereich, logPreisbereiche or getMaxPreis, probably hits a null. I could add null guards to each of them, but I would rather call bereich.init() and keep the object. It still means "reset", and the price labels are still cleared, so getPreisBereich probably rebuilds the range from the reset state as before. The unboxing caveat for active stations without a price stays.

A test should build a list from one station and add a query point. It should then push a station priced at 1.80 and check that getMaxPreis reports it. Finally it should call logPreisbereiche and reInitBereich without failing, and check the rebuilt minimum bound.